When Refresh Playlist runs on Home, the sync happens under the workspace's loading bar, and showing that bar can break the screen so it no longer answers afterwards. The loading bar should display reliably, and the bottom bar, such as switching to Profile, should keep working once the sync finishes.

ProgressBarHost acts as the animated-visibility content. Its invoke(scope, composer, changed) casts body to a generic Function3<AnimatedVisibilityScope, Any, Any, Any> and calls it with untyped arguments, under an unchecked-cast suppression. That leans on how the Compose compiler lowers a composable lambda, which is not guaranteed. The cast or the untyped call probably breaks when the bar is hosted. Also, the lambda's result can be null, while the override promises a non-null Any. I will route through the runtime's ComposableLambda instead. I pass composer as Composer and changed as Int, the types it actually expects, and return Unit when the result is null. A double cast through Any avoids a compile-time cast complaint, and the suppression becomes unnecessary.

This reaches into androidx.compose.runtime.internal, so it may need review when Compose is upgraded. I will hedge on whether body is always a ComposableLambda at runtime, and that still needs a look. The test should run a real Refresh Playlist under the loading bar, wait for the "Playlist ready (1)" toast, then tap Profile and check that Settings appears. That pins down that the screen still answers after the bar has been shown.